The chat scroll listener for JoinChannelActivity calls RecyclerView and LinearLayoutManager methods with unclear names (l0, d1). Nobody can tell from reading it what "scroll to bottom" or "user reached the bottom" actually mean here. I want these to use the standard public RecyclerView calls. Then the new-message indicator logic is readable, easy to maintain, and behaves predictably when the user jumps to or reaches the newest message.

Right now, when the user taps to go to the latest message, the listener notifies the adapter that the last item changed and calls l0(lastIndex) on messagingRecyclerView. It then hides newMessageIndicator. In both scroll callbacks it compares d1() on the LinearLayoutManager against messagingList.lastIndex to decide whether the user is at the bottom. In onScrolled that comparison only runs when dy > dx. The names say nothing, so I'm mapping them to what the comments describe. l0 is a jump to an index, which is scrollToPosition, not a smooth scroll. d1 is a "last item" query, and I'm choosing findLastCompletelyVisibleItemPosition over findLastVisibleItemPosition. "Reached the bottom" should mean the newest message is fully on screen. A half-visible last row shouldn't dismiss the indicator.

JoinChannelEventHandler shows the indicator when that same query is not equal to lastIndex, so it must use the identical predicate. Otherwise show and hide could disagree. The same kind of cleanup applies to ReplyClickListener and the rvChat call in GarlaNixResultCallback, and other call sites probably need a look too.

There are edge cases. On an empty list, lastIndex is -1 and the query returns NO_POSITION (-1), so the equality holds. A message taller than the viewport may never count as completely visible, so the indicator could linger. A test should pin down three things: the indicator stays while the last row is partial, it hides once the row is fully visible, and the tap lands on lastIndex.